The activity setup in EngineAlcolTest's onCreate is hard to follow. Variables called cls, cls2 and myclass don't say what they hold. One of them is declared and never used in a meaningful way, and another exists only to be passed once. Readers should be able to tell at a glance which class is the optional map activity and which is the plain one, without any change in behaviour.

Right now onCreate declares three Class variables. myclass holds the result of loading com.google.android.maps.MapActivity through googleMapLoader. cls is set to MapAlcolTest.class only when that load returns non-null, and stays null otherwise, including when ClassNotFoundException is swallowed. cls2 is assigned EngineAlcolTest.class just before the call to mLoadView.onCreate. The names carry no meaning, and cls2 is a local that only forwards a constant. I'll rename myclass to googleMapActivityClass and cls to mapActivityClass. I'll drop cls2 entirely and pass EngineAlcolTest.class inline to mLoadView.onCreate.

I prefer this to restructuring the try/catch or extracting a helper, because the goal is readability with identical behaviour. The null-when-unavailable contract for the map class has to hold exactly. The existing comment about the map class being handed on only when MapActivity loads needs updating to the new name. Nothing outside the method changes, since these are locals. A check worth keeping is that LoadView still receives a null map class when the Google maps library is missing, and MapAlcolTest.class when it is present.